This subject detail screen still writes its debug output through the old short-named debug method on our logging helper, while the shared logging utilities are being consolidated under one naming scheme across the app. The screen's logging should go through the helper's current debug-level entry point, keeping every tag, message and log level exactly as it is today, so the build stays consistent after the consolidation. Nothing the user sees should change: the same network calls, share flow, goods grid and order submission, just logged through the supported method.

Right now SubjectDetailActivity5 calls LogUtils.d everywhere it logs. That covers the subject request URL and raw result in loadSubjectData, the parse-failure message, the incoming mid, the buy button's goods id, the no-network and no-image share branches, the "no goods" branch, the grid size, the price, name, id and total in the confirm-order click, the full parameter set and response of the one-key purchase, the stock and quantity when the purchase popup is built, and onDestroy. Every one is a debug-level line with a short Chinese or English tag and a string message, often built by concatenating "" with a number.

The need comes from the logging cleanup that is going on across the app. Elsewhere, imports of the old LogUtil are moving to LogUtils, and error-level calls are written as LogUtils.e. In this screen the debug-level calls should use the helper's debug method, which is probably the name the consolidated helper now exposes for that level. Leaving the d calls in place would either fail to compile or keep depending on a name the cleanup is moving away from. That still needs a look in the helper itself before I rely on either reading.

I could add a d alias in the helper that forwards to debug, and leave this file alone. The code tempts that, because it's a pure rename with identical (tag, message) arguments. But an alias keeps two names for the same thing alive, and that is what the consolidation is trying to end. So I'll update the call sites directly and leave the helper with a single debug entry point. I also don't want to jump straight to android.util.Log here. That would bypass whatever gating the helper does, probably suppressing debug output in release builds, and other screens in this cleanup keep going through LogUtils.

Some arguments can be null. The mid read from getIntent().getStringExtra may be absent. The HTTP result string passed to onSuccess is treated as possibly null, as the comment above the parse check says. goods.buyType is passed straight through without "" concatenation. With d, these went to the helper as-is. I need to confirm that debug tolerates a null message the same way, rather than throwing where d did not. Otherwise a missing intent extra would turn into a crash during initialisation. I'm not changing the arguments themselves. The tags, messages and the order of the calls stay exactly as they are, and so does the surrounding logic: the body.get(0) null checks, the dialog dismissal, the debounced confirm click and the shareHelper release in onDestroy.

Beyond this file, other screens that still call LogUtils.d need the same treatment, or the build will break once the old name is gone. I'll search the project for remaining d callers rather than assume this screen is the last one. The LogUtil and ToastUtilss imports being renamed in the other screens are separate, and this file already imports the current names.

For verification, the project should compile with no remaining references to the old debug method. A quick check on a debug build should show the same tags and messages at debug level when the subject loads, when share is tapped offline, and when a one-key order is submitted. A small unit test on the helper should pin down that debug accepts a null message without throwing. If the helper gates output by build type, the test should also confirm that debug follows the same gate d did.